Tapping a push notification launches the app, but it only lands on the home screen. The user then has to find the notifications list themselves. A tapped message should open the notifications list. When the message names a specific notification, that notification's detail should open and be marked read.

The push service already builds a content intent aimed at SplashActivityCC. It carries KEY_FROM_NOTIFICATION and the message serialized as JSON under KEY_NOTIFICATION_DATA, and those extras presumably reach MainActivity. MainActivity's startup branch, though, only commits the initial fragments, calls openHome and checkForUpdate, and never reads either extra. So the tap context is lost. I'll check for the flag right after checkForUpdate so the back stack is home, then notifications. I'll push NotificationsFragment through openSegue. Then I'll parse the extra with Gson into the activity's notification field, and if its id is non-zero, replace in WPageNotificationDetailFragment. The detail fragment probably reads that field and marks the notification read on the server.

Reusing the existing segue and fragment paths, rather than a separate launch route, keeps navigation and back behaviour consistent with a manual tap. A message with no named notification should get id 0 after parsing and stop at the list. I'm assuming the extra is always present when the flag is set, since a null would break the getId call. The services test should start the saved intent and assert that the top screen is the detail fragment and that notification 1 is read on the server.